The pre-registration validation check in RegisterCheckValidation is fragile around its HTTPS calls. When the request fails or the server answers with anything other than 200, the background task hands back nothing, and the post-execute step still tries to parse it as JSON. The HTTPS connections are never released. If one of the certificate files fails to open, the cleanup step itself can throw and hide the real error. The POST branch also never declares that it sends a body. The check should end cleanly on failure, release its resources, and send its request body correctly.

The background task has two branches. Both open an HttpsURLConnection, check getResponseCode() against 200, read the body line by line into a StringBuilder, and return it. On any other status they log getResponseMessage() under "ROM-PreCheckReg" and return null. Before that, in the certificate setup, a finally block closes caInput, rootCAInput and intermediateCAInput unconditionally. In onPostExecute, the progress dialog is dismissed and then new JSONObject(s) is built from whatever came back.

There are several related faults. If one of the certificate streams was never assigned because an earlier open threw, the finally block throws a NullPointerException and hides the original exception. Neither connection is ever disconnected, so sockets may linger after each check. The POST branch sets the method to "POST" and probably writes a JSON payload, but it never calls setDoOutput(true). Writing to the output stream without it fails, or at best relies on the platform being lenient. The most visible fault is that a null return reaches onPostExecute. What happens to a null passed to new JSONObject is unclear, and the safe assumption is an exception, so the parse should not run at all.

For the streams, I'll guard each close with a null check. Try-with-resources would be neater, but the streams are created in sequence before the certificates are generated, so restructuring them is a bigger change than this needs. For the connections, I'll wrap the existing response-handling block in try/finally and call urlConnection.disconnect() in the finally block. Doing it per branch keeps each connection's lifetime local. The 200-only rule and the log message stay exactly as they are. Because both return paths sit inside the try, disconnect runs on success, on a non-200 status, and when reading throws. I'll add setDoOutput(true) next to the other request setup in the POST branch, before anything is written.

In onPostExecute, I'll leave the dialog dismissal where it is and return early when s is null. That way the dialog still closes, matching the existing comment, and no parse is attempted. I should check whether the user needs feedback in that case. Right now a failure would leave the screen without a message, and that may deserve a later toast. For this change, though, not crashing is the goal.

There are some edge cases. The closes in the certificate finally block can still throw IOException, but that already propagates today. If getResponseMessage() returns null, Log.e may complain. That behaviour is unchanged and worth a look separately. Calling disconnect after the reader is closed is harmless.

A test should pin down several behaviours. A non-200 response should give a null result, the dialog should be dismissed, and no JSON parse should be attempted. A 200 response should still yield the body joined with "\n". The connection should be disconnected on both paths. A missing certificate resource should surface the original exception rather than a NullPointerException. The POST branch should have doOutput enabled before the body is sent.